Several methods and constructors in TodoGroup have parameter names that say nothing about what they hold. updateTodos and getTodosFor take "te" and "am", and the defaults constructor takes id2, s, s2 through s7, i, i2, arrayList, color3, instant and similar. Anyone reading the constructor has to count argument positions to work out which string is the bookmark URL and which is the comments URL. The wanted outcome is that each parameter carries the name of the field or role it fills, and that the nearby doc comment matches. Behaviour must not change at all.

Right now updateTodos(ProfileUpdate te, Function1 am) compares te against id. On a mismatch it returns this. On a match it builds a copy through copy$default, passing the result of am.invoke(todos) as the new list. getTodosFor(te) returns todos when te equals id and an empty list otherwise. The logic is sound, but "te" and "am" hide the fact that the first argument is a todo group identifier and the second is a transform applied to the list. I'll call them todoGroupId and transform.

The defaults constructor is worse. It takes seventeen arguments named id2, s, todoCounter, todoParentId, bucketId2, s2, s3, s4, arrayList, color3, s5, s6, i, s7, clientVisibility, instant and i2. It forwards them positionally to the primary constructor, and a bit in i2 substitutes a default when it is set. Bit 4 gives TodoCounter.DEFAULT, 16 gives new BucketId(0L), 32 and 64 give empty strings, 128 gives null, and 256 gives an empty list. After that, 1024 and 2048 give empty strings, 4096 gives 0, 8192 gives an empty string, and 16384 and 32768 give null. I can recover the real names from the order of the call into this(...). They are id, title, completedRatio, parentId, bucketId, bucketName, bookmarkUrl, bubbleUpUrl, todos, color, appUrl, addUrl, commentsCount, commentsAppUrl, clientVisibility and updatedAt, and I'll call the bitmask mask. The doc comment says "each set bit of i2", so it has to say mask as well, or it will point at a name that no longer exists.

One alternative is to keep the old names and add comments explaining each slot. That adds noise and can drift out of date. Renaming parameters is purely local and keeps the binary signature, so no caller changes, and it is the same cleanup happening across the codebase in classes like ToolbarMenuModel, ToggleStar and SearchFilters. I am not touching the mask arithmetic or reordering anything, because the bit positions belong to the parameter order.

The one real hazard is shadowing. The new parameter names id and todos match fields. In the constructor that is fine, because the body only passes parameters into this(...) and never refers to a field. The methods are where care is needed. In updateTodos and getTodosFor, the bare id and todos must keep resolving to the fields, which is exactly why the parameter there is todoGroupId and not id. I'll also check that none of the new constructor parameter names leaks into a place where a field was meant.

The doc comment says bits 1, 2, 8 and 512 are never read, so id, title, parentId and color always come from the arguments. I'll confirm that still holds after the rename: those four are passed straight through with no mask test. The copy$default call in updateTodos keeps its literal 130815 mask and the null placeholders unchanged.

For tests, behaviour should be byte-for-byte identical. A test should check that updateTodos with a non-matching id returns the same instance, and that with a matching id it returns a copy whose todos are the transform's output. It should also check that getTodosFor returns todos for a match and an empty list otherwise. Finally, it should construct through the defaults constructor with a mask that sets every defaulting bit and assert each default: TodoCounter.DEFAULT, BucketId 0, the empty strings, the nulls, an empty list and 0. Constructing with a mask of 0 should preserve every argument, which catches any accidental swap of neighbouring string parameters.